The carrier lookup in the network-type receiver is hard to read. It lower-cases the extra info and queries the carrier map twice for one answer. It should do a single lookup with the same result: a mapped carrier when the lower-cased extra info matches a key, and E_CARRIER_UNKNOWN otherwise.

Right now carrierType comes from one long ternary. It checks that netInfo.getExtraInfo() is non-null, lower-cases it with Locale.US, and calls mCarrierMap.get to test for null. When that succeeds, it lower-cases the string again and calls get a second time to fetch the value. That is redundant work and a dense expression to follow. If the map is ever touched by another thread, the second call could in principle return something different from the first, and a null unboxed into carrierType would throw.

I'll do the lookup once into a nullable Integer. That Integer is null when the extra info is null or the key is missing. I then assign carrierType from it, falling back to E_CARRIER_UNKNOWN. The behaviour should stay identical. A test should pin down three cases: a null extra info, an unmapped string, and a mixed-case string that matches a lower-case key. The first two should give E_CARRIER_UNKNOWN, and the mixed-case one should give the mapped value.